The video detail screen calls its third-party libraries through short, unclear member names: l.c(...).a(...) for image loading, a_2.b for logging, g.p() and g.w() on the player, statefulLayout.b(), and single-letter share types such as c, j and d. These names match no documented API of the libraries we use, so the code is hard to read and review and will not build against the published artifacts. The screen should use each library's normal public API while behaving exactly as it does today: cover loading, playback, back handling, pausing, comments, logging and sharing.

Right now the activity loads the cover with l.c(MusicApp.getInstance()).a(coverUrl).a(videoPlayer.aq). It starts playback with videoPlayer.a(url, 0, videoName) and checks g.p() in onBackPressed. In onPause it calls g.w(), and it resets the stateful layout with statefulLayout.b(). Share clicks go through a ShareBoardlistener whose callback is a(d, c), and the link is built as a j with b, a, a and a com.umeng.socialize.media.g thumb. Every one of these is readable only if you already know what the letter stands for. The imports match: com.bumptech.glide.l, com.e.b.a_2, com.umeng.socialize.b.c, media.j, shareboard.d and fm.jiecao.jcvideoplayer_lib.g.

The fix is a one-to-one mapping onto each library's real API. Glide.with(...).load(coverUrl).into(videoPlayer.thumbImageView) replaces the cover chain. Player setup becomes setUp with the same three arguments, and the static player calls become JCVideoPlayer.backPress() and JCVideoPlayer.releaseAllVideos(). The layout resets become statefulLayout.showContent(). Logging goes through Logger.d. On the share side, SHARE_MEDIA is the platform enum, SnsPlatform is the board item and the listener method is onclick. The link becomes a UMWeb with setTitle, setDescription and setThumb(new UMImage(...)). The UMShareListener callbacks onStart, onResult, onError and onCancel keep their names but take SHARE_MEDIA.

I want a straight rename, not a rewrite. I could put the share board or image loading behind a helper, but that would change structure in a change whose purpose is readability. A one-for-one swap lets a reviewer check each call against the old one.

The mapping has to match the current call order and arguments exactly. The two a calls on j are not the same setter. The first one after b carries the description and the thumb one takes the image, so I need to map them to setDescription and setThumb in that order. Both the title and the description still take videoModel.getVideoName(). The display list keeps the same five platforms in the same order. showContent must still run on both the success and failure paths of bindVideoInfo, and in bindComment and its onFailure. onBackPressed keeps its early return when backPress() reports the press consumed. The release in onPause still runs on every pause, as it does now. The Logger calls keep their current shapes, including the (Object) cast and the two-string forms. I should still look at how Logger's two-argument d treats its first string, because it may act as a format message rather than a tag.

The same opaque names probably appear elsewhere in the project and need the same treatment. Adapters extending com.zhy.a.a.a_2 with a convert-style a(holder, item, position) would move to CommonAdapter and convert, with setText, setVisible and getView on the holder. PlayActivity has the same Umeng and Glide imports, plus lyric-view calls that look like hasLrc, updateTime and onDrag. I should go through those consistently so nothing still refers to the old names, and check the build configuration against the real library artifacts.

The first test is a clean compile against the published libraries. Beyond that, I want checks that the cover URL ends up in the player's thumbnail view and that setUp receives the converted URL and the name. The back press should be swallowed when the player handles it. The stateful layout should return to content on both success and failure. A share click should build a web link whose title and description are the video name, with the logo as thumbnail, sent to the chosen platform with shareListener attached.